In the signal info screen, the audit-status handler stores the account and POI audit statuses in locals named `one` and `two`. The names say nothing about what they hold, so the verified-status logic is hard to read. The locals should be named after their content. Behaviour must not change.

When the audit status response arrives, the fragment casts `it.data` to `AuditStatusData.Obj`. If that works, it turns `accountAuditStatus` and `poiAuditStatus` into strings with `StringUtils.ifNull`, defaulting to "-1", and passes them to `updateVerifiedStatus`. If the cast fails it passes "-1" twice. The problem is only the names `one` and `two`: a reader has to look up which argument is the account status and which is the POI status. I'll rename them to `accountStatus` and `poiStatus`. Argument order, the null defaults and the else branch all stay as they are.

This is part of a wider naming cleanup, which also swaps opaque lambda parameters and fields for clear names or `_`. I'm renaming the locals rather than adding named arguments, because the signature of `updateVerifiedStatus` probably needs checking first. Nothing functional changes, so no new test is needed. An existing test should still confirm that account and POI statuses reach `updateVerifiedStatus` in that order, and that a null or foreign payload gives "-1" for both.